Element serializers iterate their child lists through a mix of iterator accessors and iterator types on `ResizableArray`. Some ask for an array-style iterator, others for a list enumerator, and the same class is reached by different names in different files. TraceGroup is one of the serializers still on the array-style iterator. We want every serializer to enumerate child collections through one shared iterator type and accessor, so the collection API can be simplified without stragglers. The XML each element writes must not change.

TraceGroup's writeContent writes its children in a fixed order: annotationXML, annotation, traceView, traceGroup, then trace. Each child is written with the "inkml" prefix. Every list is walked through a `ResizableArray.ArrayIterator` obtained from `arrayIterator()`, inside a try/finally whose `Disposable.class.isInstance` call does nothing and only mirrors a disposal pattern. Other serializers such as IconSetRule, CustomFilters, ColorElement2, TemplateList and Hyperlink3 declare `ArrayIterator` but get it from `iterator()`. BrushElement declares `ListEnumerator` from `listEnumerator()`. We are settling on `ResizableArray.ListEnumerator` as the one enumeration type, returned by `iterator()`. TraceGroup's use of `ArrayIterator` and `arrayIterator()` probably stops matching that API and has to move.

The smallest faithful edit is to change only the declared type and the accessor in each of the five loops. I'll keep the hasNext/next loops, the order of the five sections and the try/finally blocks as they are. I could rewrite these as enhanced for loops, but I don't want to rely on `ListEnumerator` or the collection being usable that way without checking. Keeping the explicit pattern also matches every sibling file touched in this sweep. I leave the no-op disposal checks alone, since they are documented as having no effect.

Edge cases are few. An empty list still writes nothing for that section, and the order inside each list still follows the enumerator. Beyond this file, every other caller of `arrayIterator()` or `ArrayIterator` needs a look before those names can go. A test should serialize a TraceGroup holding at least one of each child kind. It should check that the output matches what was produced before: same element order, "inkml" prefix on every child, and the element names "annotationXML", "annotation", "traceView", "traceGroup" and "trace". It should also cover a group with all lists empty.